When a poster on one of the library's server shelves takes focus, its meta should load ahead of its detail page. That load should use the type the shelf hands over with the title, not a type guessed from the title. Search's focused titles need the same prefetch, and each title should still be loaded only once.

Today this file has a small `SwitchingFunction2` that takes only a `MetaPreview`. It ignores its `kind` and reaches into `LibraryViewModel`'s `prefetchedMetaIds`, `metaPrefetchJob` and `viewModelScope` from outside. It skips blank or already-prefetched ids, cancels the running prefetch and launches `prefetchMeta(item.id, item.apiType)`. The shelf's focus callback now hands on the title together with its type, so this one-argument form no longer fits. The type should come from the caller, not from `apiType`. Search needs the same behaviour (kind 15), and `SearchViewModel.prefetchMeta` already has a matching (id, type) shape.

So I move the guard into `LibraryViewModel` as an `itemActions` object built on a shared prefetch wrapper. Search can then hold its own wrapper over `prefetchMeta`, and I drop the class here. The kind-1 path in the `SwitchingFunction2` that the test calls from `app.home` still needs checking: it must route the title and type to `viewModel.itemActions`. The behaviour must stay the same: a blank id is skipped, an id already in `prefetchedMetaIds` is skipped, and a new id cancels the previous job. A test should call kind 1 with "tt7" and "movie" against a local addon and wait until `getCachedMeta("movie", "tt7")` is the named title.